Two problems in the phone contacts screen. First, only one leading contact with no phone number gets dropped, so further number-less contacts at the top stay in the list. Second, a refresh can show a stale letter index when the contact count is unchanged. Both should show current data.

Right now the code drops at most one blank entry. It checks only whether the first model's phone is null or empty and removes it once, so a second blank entry right behind it survives. I'm turning that into a loop that keeps removing the head while the list is non-empty and the head has no phone. The emptiness check matters because the list could be entirely blank, and the outer size check no longer guards get(0) after a removal.

The index rebuild is gated on the static oldcontans. It runs only when that is 0 or differs from the new size; otherwise the saved "sortLetters" copy is read back. Because oldcontans outlives the activity, a refresh that edits contacts but keeps the count would reuse a stale index. So I'm also forcing a rebuild when mIsRefresh is set. I still need to check that mIsRefresh gets reset after use. A test should cover several leading blank contacts, an all-blank list, and a refresh with an unchanged count.